In the TSR checking screen's question-loading callback, the parsed QuestionBean response lives in a local called `teamInfo`, which makes the code misleading to read. It should carry a name that matches what it holds, and behaviour must stay exactly the same.

In the success callback, after dismissing the loading dialog, the code parses the response string with Gson into a QuestionBean. It stores the result in a local named `teamInfo`, which is probably a leftover name from some team-related call. The name then appears in the null and size checks on `response` and `questionList`, and in the assignment to `questionList`. Anyone reading it would expect team data, not questions. So I'm renaming the local to `questionBean`, after its type, and updating all four uses inside the try block.

This is purely a rename. The parse, the three-part condition, the reference replacement of `questionList` and the loop that sets `isVis` all stay the same. The existing comment about replacing the list, and about answers from the previous paper being dropped, still applies unchanged. No other code needs to change because the variable is local to the block. A test only needs to confirm that loading a paper still fills `questionList` with every item visible.